The login test in StartAndLoginJobsTest is flaky. It triggers the "all fields required" snackbar and then attempts a wrong-password login, whose error bar sometimes never appears. The test should wait for the first message to clear before the next login, so it passes reliably.

Right now the test taps btnLogin with empty fields and settles until the error_all_fields_required text appears. It then fills etPhone with PHONE and etPassword with "wrong-password" and logs in again while the first bar is still on screen. Material's SnackbarManager keeps a bar that is queued behind a showing one only through a weak reference. If a garbage collection happens before the first bar dismisses, the queued bar is lost, and the later assertion on the next error message fails at random. The fix is to add a second settle that waits until the required-fields text is no longer in the decor view before typing the credentials.

The QRIS payment test has the same race and needs the same wait in two places. It waits for the pending and expired notices to go before the next action raises another bar. I considered keeping a strong reference to the Snackbar or dismissing it by hand. Both would reach into UI internals, while waiting for the message to disappear matches what a user actually sees. The test should establish that the first message really disappears before the next one is expected. A comment at the wait should explain the weak-queue reason, so nobody removes it as redundant.